The channel-update action in ChannelAction currently lets any logged-in user edit a channel, whatever their role. It should only accept enterprise or alliance administrators and return a clear failure otherwise. Channel publishing and sort updates also crash with a NullPointerException when a channel's used flag or local-column flag is unset. They should treat a missing value as "not published" or "not local" rather than failing.

The update handler loads the JwtUser through userDetailsService and then goes straight to channelService.findChannelById without checking the user's role. I want to check getLoginRole() right after loading the user and only continue for roles 0, 1, 2, 4 or 6. A null role is rejected too. A rejected user gets the same JSON shape the action already uses: suc 0, the message "该操作需要企业管理员或联盟管理员登录", and data "{}". Returning early before the channel lookup means no partial update happens. A test should cover each allowed role, a disallowed one such as 3, and a null role.

The publish logic compares the Integer values isUsed and oldUsed with ==, which auto-unboxes them and throws when either is null. I add explicit null guards, and the meaning of each branch matters. A null isUsed counts as not published. A null oldUsed counts as previously unpublished, so publishing it sets operateType 1, the same as oldUsed 0, and it never triggers the unpublish message. The sort update has the same problem with getIsUsed(). It also has it with getIsLocalColumn(), which is a Boolean, so I use Boolean.TRUE.equals and a null counts as not local. Tests should feed null flags through both paths and check which list each channel lands in and which type or operateType is chosen.